When an ad load fails and is retried, the retry is not made for the same ad unit. The first attempt uses the caller's unit id, but every retry asks the ad manager for an empty unit id. Retries for banner, reward, interaction, plain and interstitial ads therefore never fetch the placement that was asked for, and most likely fail or return the wrong inventory. Retries should load exactly the same ad unit as the original request, for every ad type, while the existing retry limit stays as it is.

Today each public load path in AdLoader resolves a unitId and calls the matching AdCache2 method with it: loadAd, loadInteractionAd, loadBannerAd, loadRewardAd or loadInterstitialAd. The callback it passes is a new RetryingAdCallback, built from the activity, a decrypted string and maxRetries. When that callback decides to retry, it switches on a type code. Cases 0 to 4 call loadBannerAd, loadRewardAd, loadInteractionAd, loadAd and loadInterstitialAd, and each passes a literal empty string as the unit id, with itself as the callback.

That empty string is the cause. The callback never gets the unit id, so it has nothing else to pass. The first request goes to the right unit, but each retry goes to no unit at all. The retry logic probably burns through maxRetries against a request that cannot succeed, and the real placement is never retried.

The fix I want is for the callback to carry the unit id itself. I'll add an adUnitId field to RetryingAdCallback and a constructor parameter placed before maxRetries. I'll pass the resolved unitId at all five construction sites, and the retry switch will use this.adUnitId in each of the five cases. I could instead look the unit id up again from the AdLoader side at retry time. But the callback is already the thing that re-issues the request and holds the activity and retry count. Keeping the id with it means each in-flight request retries its own unit, even when several loads of the same type for different units are running at once. The constructor and the field still have to be written in the class itself. After that I need to check that nothing else constructs RetryingAdCallback with the old three-argument form, because those call sites would no longer compile.

On edge cases: the interstitial path already turns a null adUnitId into an empty string before building the callback, so the callback gets a non-null value there. I should check that the other entry points normalise null the same way. If one passes null through, the retry will now forward null where it used to forward "", and I need to know whether AdCache2 accepts that. Case 5 and any later cases in the switch do not appear to use a unit id. I'll leave them alone unless they turn out to issue a load too. The retry count, the decrypted string argument and the order of the side calls such as isEnabled stay as they are.

A test should build a callback for each type code 0 to 4 with a distinct unit id and a fake AdCache2, then trigger a failure. It should assert that the retried call reaches the matching load method with that same unit id, never an empty string. It should also check that retries still stop at maxRetries, and that two callbacks with different unit ids each retry their own unit.